Approving a pending requisition from the audit tile (135) does not work end to end today. Opening a requisition's details and tapping "examination passed" should send an approval to the stock orders endpoint, marking the order's last action as "ok", so approvers can actually sign off requisitions.

The audit tile currently lists pending requisitions. The existing test only checks that "Demo Hospital" appears in that list. Nothing covers going on from there. The list row has to open MaterialDetailsActivity, and the details screen has to show the requisition's material, here "A4打印纸". Tapping tvExaminationPassed has to record an approval on the server. That path probably needs work in the other files: the row click wiring, the details data, and the approve call against v1/stock/orders with last_action set to "ok". I'll check what each one does today before changing anything.

I want one test that drives the whole flow through the real UI rather than calling the approve logic directly. It opens tile 135, clicks the first item in mRecyclerView, and expects the next activity to be MaterialDetailsActivity. It then checks that the material name is shown and taps the approve button. The request is asynchronous, so the test waits with idleUntil until some recorded v1/stock/orders request has last_action "ok". It should not assert right away.